The factory that builds ProductLikeListViewModel declares its first dependency as a provider of HttpClient, but the view model's first constructor argument is probably a StatusBarPresenter. Because of this mismatch, the factory cannot be wired into the dependency graph alongside the other providers, and it may not compile against the view model at all. I want the factory to accept and hand over a StatusBarPresenter in that first position. Every other dependency and the argument order must stay exactly as they are, so that view model construction works again through create, the constructor and provideInstance.

ScreenProviderFactory holds six providers and hands them to the ProductLikeListViewModel constructor positionally in provideInstance. The comments in the class stress that the parameter order of the constructor, create and provideInstance must match the view model constructor exactly, and that the order of the field declarations doesn't matter. The first slot is typed Provider<HttpClient> everywhere: the field, the constructor, create and provideInstance. Its get() result goes straight into the view model as the first argument. From what the rest of the project expects, that first argument is probably a StatusBarPresenter, not an HttpClient. So the factory's signature disagrees with what it builds.

The fix I want is narrow. I'll change the generic type of that one provider from HttpClient to StatusBarPresenter in all four places it appears: the field, the constructor, create and provideInstance. I'll keep its position first so the positional call into the view model lines up. I'm deliberately not reordering anything, because the comments make clear that order is the contract. The five other providers keep their types and positions: Resources, ProductPageApi, CartSectionMapper, DislikeProductUseCase and ProductListMapper. Each get() is still called once per view model, in argument order.

The obvious alternative is to also rename httpClientProvider to something matching its new type. That would read better, but it widens the change to every reference, and the name isn't part of the type contract. For now I'll keep the name and accept that it is misleading. A rename can follow separately once the wiring is correct. Another alternative is to adapt an HttpClient into a presenter inside the factory. That would hide the real dependency and add behaviour to what should be a plain pass-through, so I'm not doing it.

Other things have to move with this. Every caller of create or the constructor must now supply a Provider<StatusBarPresenter> in the first position. Something in the graph must actually bind StatusBarPresenter; that still needs a look. Alongside this, ProductListMapperProvider switches from implementing an unclearly named zv1 interface to dagger.internal.Factory. That lets it sit cleanly in the sixth slot, which is typed Provider<ProductListMapper>. It still builds a fresh ProductListMapper on every get() with nothing cached, so each view model gets its own mapper. I should check whether any other provider classes feeding this factory need the same adjustment.

A test should build the factory with stub providers and call provideInstance, or get() on the factory if it delegates there. It should assert that the StatusBarPresenter from the first provider is what the view model receives as that dependency, and that each provider's get() is invoked exactly once per instance. The test also needs a case where two view models are built, to confirm that they receive distinct ProductListMapper instances. That case pins down the no-caching behaviour.